The evaluation screen's presenter still calls API client methods for the shop score and the paged comment list under names the client no longer offers. It also counts the result array with a method the JSON array type lacks. It should build and load the score and comments again.

Today `loadData` asks the client for the evaluation score via `getEvaluateScore`, and `loadPage` fetches rows via `getEvaluateList(pageOffset, …)`. The page handler counts the array with `length()`. The client's naming has probably been reworked across the app, and the array wrapper probably exposes `size()` rather than `length()`. The draw, order, income, statement, feedback and today/tomorrow order presenters have already had the same kind of update. I'll point this presenter at `getShopInfo` and `getCommentList`. I'd rather not add old-name aliases back onto the client, because that would keep two vocabularies alive for the same endpoints.

The callbacks into `onDataResult` and `onPageResult` stay as they are. The only real risk is that `getShopInfo` returns a different payload shape than the old score call, so I still need to check the fields `onDataResult` reads. Paging must behave as before: `pageOffset` grows by the row count received. A test should pin down that pages of 10 and then 7 rows leave the next request starting at 17. It should also cover the empty-result path that toggles `noDataLayout`.